NotchUtils still calls ViewUtils for two screen measurements: the non-real-metrics fallback for screen height, and the 28dp default Huawei notch height. These lookups should go through the shared ScreenUtils helpers instead, so that screen and dp logic lives in one place and NotchUtils no longer depends on ViewUtils.

Right now the screen-height method has two branches. One reads real metrics from the WindowManager. The other falls back to ViewUtils.getScreenHeight(activity). The Huawei notch-height method takes getHuaweiNotchSize(context)[1], and when that height is zero or negative it returns (int) ViewUtils.dip2px(context, 28.0F). I want both measurements to go through ScreenUtils, which already offers getScreenHeight(activity) and dp2px(float). The dp2px call takes no context and probably already returns an int, since it is used here without a cast. That drops the cast and the context argument.

Edge cases: the wrapped context is still used for getHuaweiNotchSize, so that path does not change. The `<= 0` fallback condition and the 28dp value stay exactly as they are. I still need to check that ScreenUtils.dp2px uses the same density source and rounding as ViewUtils.dip2px. I also need to check whether anything else in the file still needs the ViewUtils import. A test should assert that a non-positive reported notch height yields the 28dp pixel value.